On Android 14 (API 34) and later, the code that re-creates a scanned NFC Tag through a Parcel breaks. The platform Tag now carries an extra field after the service handle, so every following field is read out of step. Tags rebuilt on those devices must come out intact, and older devices must keep working.

Utils_Nfc takes a Tag apart through a Parcel and writes a new one back in the same field order. It reads the tech list, the tech extras, the service handle, the isMock int and then the tag-service binder, which is present only when isMock is 0. From API 34 the platform Tag writes a long cookie right after the service handle. The current read then takes part of that cookie as isMock, and the binder and everything after it are read from the wrong place. The rebuilt tag is wrong, or unmarshalling fails.

The fix is to read the long after serviceHandle when SDK_INT is 34 or higher and to write it back in the same spot. On older releases I keep the cookie at 0 and write nothing. The write side has to use exactly the same condition as the read side, or the two layouts drift apart. I need the android.os.Build import. A test should round-trip a Tag on API 34 and on an earlier level, and check that the isMock value, the binder and the tech list survive unchanged.